Several diagnostic activities declare their message handler under the misspelled name `myhHandler`. The stray "h" makes the code harder to read and search, and it spreads by copy and paste. The handler field should be spelled consistently and correctly in every activity that has one.

In MultiSelectActivity the handler field is `myhHandler`, a package-visible anonymous `Handler`. Its `handleMessage` switch applies every state change from the static interface. `sendMessage` posts each message to it before any `Show(true)` call, so the handler can run while the caller waits in LockAndWait. PictureActivity, FreezeFrameActivity, TroubleCodeActivity and TimeProgressActivity use the same misspelling, so I rename the field to `myHandler` in all five. I also update each use in `sendMessage`, including TimeProgressActivity's direct `handleMessage` call. A narrower fix that touched only this file would leave the inconsistency in the others.

This is a pure rename, and queuing and dispatch stay the same. Because the field here is not private, I still need to search the project for other references to `myhHandler`, such as subclasses or code in the same package, and probably also in strings or reflection. A compile of the whole project should catch any direct code reference I miss, but not one in strings or reflection. A test would only need to confirm that messages still reach the handler in the order they were sent.